Every log line from Logger2 is written to the on-disk log file whenever LogManager has opened one, and there is no way to turn this off. File logging should be switchable from one build-time setting so that release builds can skip the file and keep logging to logcat only.

Today Logger2.print sends every line to logcat through Log.println, substituting "null" for a missing message and "" for a missing tag. It then always calls LogManager.getInstance().write. Whether anything actually lands in a file depends only on whether LogManager has opened one. That leaves no single place to turn file output off. The change gates the LogManager call behind a compile-time boolean, LogConfig.ENABLED. Because it is a constant, the check costs nothing and the disabled branch can probably be compiled out. Checking inside LogManager.write instead would still touch the singleton on every line, and when disabled there is no reason to create it at all. Logcat output stays unconditional.

The class comment needs updating to mention the flag. Alongside this, SingleInstanceBase loses its registration machinery because nothing extends it. Whether LogManager depended on it, and where LogConfig is defined, still needs a look. A test should check that with the flag off, write is never reached and the singleton is not created, while logcat still gets the line. With the flag on, the existing behaviour should be unchanged, including the null-message text.